Several names in the Weibo share screen say the wrong thing. The method that posts to Tencent is called shareWeibo, the method that goes through the Sina share path is called shareToTencent, a variable holding the "error_code" value is called isSuccess, and the date formatters are called "data" formats. The class comment also names the wrong earthquake type. Anyone reading or changing the share flow can easily send a post to the wrong service. Please rename these so each name matches what it holds or which service it posts to, with no change in behaviour.

Today the activity has two posting methods whose names do not match where they post. shareWeibo(AccountModel) builds a WeiboAPI from the account and calls addWeibo, and its own comment says it posts to Tencent. The no-argument shareToTencent() calls ShareUtil.sendLocationWeibo with the text from messageEdit and the quake intensity, and its comment sets it against "the Sina button below". So the name shareToTencent sits on the Sina path, and the real Tencent path has a generic name. That is the main hazard: someone wiring up a button by name gets the wrong service.

The fix is to rename, not to move logic. shareWeibo becomes shareToTencent, and the old shareToTencent becomes shareToSina. I am keeping the bodies as they are. The Sina path sends messageEdit while the other Sina button sends shareMessage, and that difference may look odd, but changing it is outside this task. Merging the two posting methods behind a service parameter might be tidier, but it would touch behaviour and call sites in ways a naming fix should not.

The order matters because shareToTencent now names a different method with a different signature. Any leftover caller of the old no-argument shareToTencent() stops compiling, since the new method needs an AccountModel, so the compiler catches a missed update. The one I know of is the Tencent branch of the click handler. It calls shareWeibo(tencentAccess) when the token is present and not expired, and again inside the OAuthV2AuthorizeWebView onSuccess callback. Both become shareToTencent. I still need to find every caller of the old shareToTencent() in the activity, probably a Sina button handler, and point it at shareToSina. No other file should change. Both methods are package-private, so I should confirm nothing else in the package calls them.

The smaller renames follow the same idea. In the Sina response handler, isSuccess holds the "error_code" string, and an empty value means success, so it becomes errorCode. The check stays TextUtils.isEmpty, and a missing key still throws JSONException and is reported as failure. The onSuccess parameter is an AccountModel, not a token, so accessToken becomes account. The formatters dataFormat and zeroDataFormat become dateFormat and zeroHourFormat. The second name says what it is for: the "kk" pattern prints hours 1 to 24, so midnight would show as 24, and hour 0 uses a literal 00 instead. The patterns and the hours == 0 branch stay as they are.

The class comment refers to an "EarthquakeInfo extra" under "earthquake_info". I am changing that to Earthquake, which I expect is the actual type of the extra. The field name earthquakeInfo and the extra key stay as they are. I should check the type the activity actually reads before settling the wording.

Since nothing should change in behaviour, a test should pin down behaviour that exists now. A Sina response with an empty "error_code" gives shareSucceedMsg, a non-empty one gives shareFailMsg, and a missing key counts as failure. A timestamp at 00:15 formats with 00 in the hour, not 24. A valid Tencent token goes straight to the Tencent post, and an expired one goes through authorization and then posts. The main proof is a clean compile plus a manual check that each button reaches its own service.